The API client gets several things wrong. A portfolio cannot be created without a broker token, even when the user has none to give. Logos in the overview lose their server-relative path, because the client overwrites it with the absolute address. The transport layer cannot be reached from tests in the same module. The client's error construction also no longer matches how the error type names its technical-detail field. I want token-less portfolio creation, logos that keep both their relative path and an absolute URL, a transport that tests can call, and error construction that matches the error type.

Right now createPortfolio demands a non-null token: String. A caller with no broker token has to make up a placeholder. Making it String? lets the caller say plainly that there is no token. CreatePortfolioRequest, which builds the body, still needs a look to see that it accepts and serialises a null token. I also need to check what the server expects when the token is missing. Then there are the logos. ownLogos replaces each logo's path with Logos.urlFor(baseUrl, logo.path), so after the call the DTO holds an absolute URL in a field named path. Anything downstream that wants the relative path gets the wrong value. The cleaner fix is to leave path alone and write the absolute address into url. This assumes LogoDto has a url field. I have to confirm that and check how the overview UI picks between the two fields.

The transport types are private. HttpResult and send can only be exercised indirectly through the public calls. Making them internal lets module tests drive send directly. That covers the offline short-circuit, timeouts and network failures without a public wrapper around every endpoint. The error construction is a rename. Every ApiError built here passes the technical detail by name, in the offline branch, both catch branches in send, and badResponse. Those arguments have to follow the parameter name, which becomes tech. The user-facing Russian messages and the kind strings stay as they are.

Tests should check four things. First, ownLogos keeps path unchanged and sets url to the absolute form built from baseUrl. Second, createPortfolio with a null token produces a valid request. Third, when offline, send throws ApiError with kind "network" and technical detail "$baseUrl: offline". Fourth, an interrupted I/O after the connection is made reports "timeout", while other failures report "network". Other callers of ApiError across the project probably need the same argument rename.